Fetching settings with FetchSettingsTask leaves network resources open. The response stream is never closed, and the HttpURLConnection is never disconnected. This holds whether the request succeeds, returns a non-OK status, or throws. Repeated fetches can leak sockets and streams. Both should be released on every path without changing how settings are parsed or returned.

Right now request() declares the HttpURLConnection inside the try block. It sets the method and timeouts, and when getResponseCode() equals HTTP_OK it reads the body with JsonUtils.readString(in). Nothing ever closes that InputStream or calls disconnect(). An exception anywhere, including in JSON parsing or the field checks after it, goes to the catch blocks that print the stack trace and fall through to return null. The connection stays open on that path too.

I'll move the connection declaration above the try and initialize it to null so a finally block on the outer try can reach it. That finally calls disconnect() only if it is non-null, which covers a failure in openConnection(). I'm not switching to try-with-resources for the stream, since the codebase probably targets older Java. I'll wrap the read in its own try/finally that closes in, keeping jsonString's assignment and the later parsing unchanged. A test should check that disconnect runs on the success path, on a non-OK response, and when parsing throws, and that the stream is closed after reading.